The selection lists for the simplified member-info account coverage query (the ones for featureOptions, the routing configurations, contract, availableBenefits, account and the public __root) are declared as lists of b0_2, a type with an unclear name pulled from a Guava concurrency package. These lists describe GraphQL selections for the Apollo runtime. Typing them against an unrelated library is misleading and couples the selections to a dependency they have no reason to touch. I want every one of these lists typed as Apollo's compiled selection type, with the same fields, nullability and nesting as today.

Right now the object declares each selection list as List<b0_2>, with b0_2 imported from com.google.common.util.concurrent. The contents are built from FieldSelection calls, with types wrapped through TypeWrappers.nonNull and TypeWrappers.list. Nested lists are declared above the lists that read them, and the comments note that object properties initialise top to bottom. The public __root is also typed List<b0_2>, so anything that consumes the query's root selections sees that odd type as well.

The root problem is the declared element type, not the data. These lists are GraphQL selection trees meant for Apollo. A type from a concurrency utilities package says nothing about that and drags in a dependency the file does not otherwise need. Apollo already has the right abstraction, com.apollographql.apollo3.api.CompiledSelection. Sibling selection objects, such as GetPhoneNumberDataQuerySelections and TestQuerySelections, are moving to it too, so the generated operations can read all of them the same way.

For this file, I only need to swap the import and retype the lists. The other objects also replace an a_2.q helper with CompiledField.Builder(...).selections(...).build(), wrapped in listOf. This object already builds __root with listOf(FieldSelection(...)), so that part is not needed here. I am leaving the FieldSelection calls, the TypeWrappers nesting and the declaration order as they are. I am also keeping __featureOptions and __featureOptions1 as separate lists, as their comment asks, rather than merging them while I am in the file. Changing only the declared type keeps the risk small, and any behaviour difference stays easy to trace.

The main edge case is whether FieldSelection really produces something assignable to CompiledSelection. If its return type is still tied to b0_2, the retyped lists will not compile, so I still need to check FieldSelection, and probably TypeWrappers too, and move them to the Apollo types if needed. Declaration order matters as before. __root must still come after __account, which must come after __availableBenefits and the routing-config lists, or an early read would see null. Nullability must come through unchanged. In featureOptions both the list and its entries may be null. In contract the list and its entries are non-null. defaultRoutingConfiguration is nullable. id and name on a benefit are non-null.

Whatever else still imports b0_2 needs a look, since other selection objects and the operation classes that read __root have to agree on the type. A test should load __root and check that it is a list of CompiledSelection with a single account field. It should also walk down to availableBenefits, contract, populationSpecificRoutingConfiguration and defaultRoutingConfiguration, checking that each level is present and non-null. Finally, it should pin down the wrapper types at those levels, so a later refactor cannot quietly loosen or tighten nullability.